In LiveDataInMatchFragment, the code that opens a detail fragment calls FragmentManager and FragmentTransaction through short, unclear method names (j, y, f, o, q). These are not the real API names, so the code is hard to read and probably won't build. The navigation should use the real fragment transaction methods and keep its current behaviour.

Right now the method builds the target with Fragment.instantiate and sets custom slide animations. It also calls j() on the manager, and y, f, o and q on the transaction. From how they are used, these look like beginTransaction, hide(this), add into fragment_container, addToBackStack(url) and commit. setCustomAnimations and setUserVisibleHint already use their real names. The same short names show up in the player, goalkeeper, team stat and team info screens, so I'll rename those consistently too, along with the ActionBar and EventBus calls nearby.

This is only a rename, so order matters. setCustomAnimations has to stay before hide and add, and setUserVisibleHint(true) stays before the commit. I'll keep plain commit rather than switch to commitNow or commitAllowingStateLoss, because that would change behaviour. A test should check that after navigating, the new fragment is in fragment_container, this fragment is hidden, and the back stack has an entry named by the url.